The ad controllers' method names contradict what the methods do. On the banner, pause() requests and shows an ad, and resume() hides it. The message handler therefore reads as nonsense next to its own comments. The public methods should carry names that describe their actual behaviour, so callers and tests can be read at face value.

Each case in StatsTracker's handleMessage has a comment that says what it does, such as "request and show the banner" or "the banner was tapped: hide it". The calls underneath say pause() and resume(). In BannerAdController, pause() requests a banner and makes the container visible, and resume() hides the container and releases the banner. start() only clears the container and loads. The other cases look the same: "reload" calls skip(), "the full video" calls load(), and the native express case calls play(). I could keep the lifecycle names and just fix the comments. But the banner's own onAdDismissed also calls resume() to hide, so the wrong names leak everywhere. I'd rather rename the methods to show, hide, request and reload.

These are @Override methods, so ManagedSession has to change too. Any other implementers of it still need a look. The full video rename matters most. I must confirm that the method I call show() is the one that actually displays the ad and not just a loader. Otherwise case 30 changes behaviour. getPosition() on the native express ad really returns a container index, where -1 appends at the end. It becomes getContainerIndex(), and BannerAdController and AdControllerTest have to follow.

Tests should pin down that message 6 leaves the banner visible, and that 36 sets it to GONE and lets the next show() request again. They should also check that show() does nothing when setup failed.